In JspResourcer, the routine that pulls the `bundle=` attribute value out of a text token names its locals `idIndex`, `idEnd` and `idText`, as though it were parsing an `id=` attribute. That misleads anyone reading or changing the bundle lookup. The variables should describe what they hold, and the method's behaviour must stay exactly the same.

The method checks that the token is a text token with `getIsTextToken`. It then finds `"bundle="` in the token text and reads the character just past the seven-character key to pick a closing quote, single or double. It returns the substring from the character after that quote up to the closing quote. The locals carry `id` names, probably left over from a sibling routine that parses `id=` in the same way. That makes it easy to mix up the two when editing either one.

I'll rename the three locals to `bundleIndex`, `bundleEnd` and `bundleText`, and update the comment about the quote sitting at offset 7 and the value starting at offset 8 to match. I'm not changing any logic. Any existing weak spots stay as they are, such as no check for a missing closing quote or for `bundle=` at the very end of the text. This is purely a readability change.

The same kind of cleanup is going into ImageFixer, where the per-file `ImageFixer` locals named `jspr` become `fixer`. A test should confirm that tokens with single-quoted and double-quoted bundle values still return the same strings.